In the exams list, a recycled row can show the wrong look. Once a row has been bound as free or paid, its left icon stays hidden and a paid row's coloured background stays, even after it is rebound to a different exam. Each row should look right for its own exam.

The row binding in the exams list sets the title and right icon, then reads "price" with a default of 0. A free row says "رایگان" and hides the left icon with setVisibility(8). A paid row, per the comment, paints the container with the primary color and also hides the icon. Nothing sets these views back before branching. Because rows are recycled, a holder that last showed a free or paid exam carries that hidden icon and background into its next binding. Any branch that leaves them alone, probably the priced-but-unpaid case, then looks wrong.

I could set visibility and background in every branch, but resetting once before the branch is smaller and cannot be missed by a future branch. I make the icon visible (0) and set the container background to R.color.edsbg, which I take to be the layout's own background; that is worth checking in the row layout. This needs the R import. A test should bind a paid row, rebind the same holder to a priced unpaid exam, and check that the icon is visible and the background is edsbg.